The order-complaint presenter is hard to read and maintain because its Rx chains call single-letter methods such as b, f, o, r and G. Its lifecycle hook is named start2, and its view calls are showLoadingView and hideLoadingView. None of these names says what it does. The wanted outcome is for this presenter to use the standard RxJava operator names, the shared lifecycle name subscribe, and the view's current loading methods, matching the other presenters being brought in line. Behaviour must stay the same: loading shows on subscribe and hides when the stream ends, on success or error.

Today the presenter overrides start2 and calls super.start2. It then calls loadComplainTypes and queries the complaint status. The isComplain chain composes the default schedulers and then calls b with an Action0 that shows the loading indicator, and f with one that hides it. The inline comment already says the indicator shows on subscribe and hides on terminate. The reason-list chain calls o, r and G. Its comment describes flattening the list, mapping each item to a ComplainVO and collecting the results back into one list. The submit chain uses b and f around showSubmitLoading and hideSubmitLoading. Why these calls carry one-letter names is unclear, but the comments and argument shapes make their meaning plain.

So I map them to the real operators. b becomes doOnSubscribe, f becomes doAfterTerminate, o becomes flatMapIterable, r becomes map, and G becomes toList. The lifecycle override becomes subscribe with super.subscribe. The view calls become setLoading(true) and hideLoading. The other presenters in this batch make the same mapping, so I keep the names identical across them rather than adding local wrappers or aliases. Every call here already passed true to showLoadingView, so setLoading(true) keeps the show path as it is. I keep doAfterTerminate rather than switching to doOnTerminate or a finally-style hook, because the comment says the indicator must clear on both success and error. doAfterTerminate covers both and runs after the subscriber has handled the result.

Outside this presenter, BasePresenter probably needs to expose subscribe in place of start2. The view contract needs setLoading and hideLoading, and whatever calls start2 on this presenter has to move to the new name. Those places still need a look. I leave the rest as it is: the order of the scheduler compose relative to the side-effect hooks, the empty-string third argument to reqComplainOrder, and the error handlers.

A test should check three things. First, subscribing calls loadComplainTypes and the complaint-status query. Second, the view gets setLoading(true) before each request and hideLoading after it, whether the request succeeds or fails. Third, the reason list reaches showComplainMsgs as one list of ComplainVOs in the source order.